The shared preferences accessors used across the app are named only by number, so the session save flow and its offline queue call getString19() and getString23(), and the test calls putBearerToken23 and getString22. Nobody reading a save call can tell which argument is the sales executive id and which is the bearer token, and a wrong slot is easy to pick. The accessors should be named for the value they hold, and every caller should use those names, with the same behaviour as today.

In this activity, onSaveFailed queues an OfflineSaveSession keyed by customerId and prefs.getString19() when presenter.pendingAction is 0. The save path calls presenter.saveSession(prefs.getString23(), customerId, prefs.getString19(), sessionId, sessionJson) when the network is up, and otherwise queues the same row. Reading those calls, 23 is the auth token passed first and 19 is the executive id stored with each offline row. The numbers say nothing about what they return. Putting a token where the id belongs would still compile, and it would probably only show up as a rejected save or a queued row tagged with the wrong owner. I am renaming the accessors to getSalesExecutiveId, getBearerToken and getRefreshToken, and the setter to putBearerToken. I am not adding wrapper methods next to the old names, because two names for the same slot would keep the confusion alive.

Because the old names go away, every caller has to move in the same step, or the build breaks. That covers the three save paths in NewSessionActivity, FeedbackLogActivity's insert and sendMessage call, FuelCalculator, and the receiver test. Other callers probably exist and still need a search. Each rename has to keep the same preference key behind it. Otherwise stored tokens and ids would disappear after an update. The existing receiver test, which refreshes the token and then drains the offline queue, should keep passing once its calls are renamed. That test confirms the renamed getter and setter still reach the stored values.